The asset file details screen decides where an address tap goes by comparing the address ref type against an inline "business_location" string literal. This value should come from a single shared definition so a typo or rename cannot silently send business-location addresses to the wrong screen.

Right now the address click handler in AssetsFileDetailsActivity takes mVerAllAssetsFileNet, or mVerAllAssetsFile when the net copy is null. It compares its getAddress_ref_type() against the hard-coded literal "business_location". On a match it launches AssetsBusinessAddressHistoryActivity with mMemberId and the uid of mVerAllAssetsFile. Otherwise it opens the address picker. The literal is a magic string. If it drifts from whatever value the backend or other screens use, the branch quietly falls through to the picker.

I'm moving the value into Constants as ASSET_ADDRESS_REF_TYPE_BUSINESS_LOCATION, keeping the exact text "business_location" so behavior stays the same. I'll call equals on the constant, as the code already does on the literal, so a null ref type still just takes the else branch. No other code changes with this. Other places that compare against the same literal probably exist and could adopt the constant later, but that still needs a look. A test should confirm that "business_location" routes to the history screen and that null or other values route to the picker.